The analytics helper calls the Kochava tracker through short, unclear names such as a.j().b(...), events.a.f(...) and an event-type class called c_2. Nobody can tell which tracker feature each call uses, and the code does not match the tracker's public API. Analytics should go through the library's documented, named API so the code builds against it and is readable. Behaviour must not change: startup with the app GUID at debug logging, and the same event types, names, user id and values for level complete, purchase, stars buying, stars canceled and subscribe.

Today init passes the context and Kochava id to a.j().b(...) and sets a DEBUG level through a.j().a(...). Each track method builds an event with events.a.f(c_2.X), attaches getTrackingId() through a(...), and sets a name with setName. Purchase and subscribe then chain b(productId), c(price) and d(currency), and every chain ends with e(). The only readable call is setName. The rest of the project has the same problem with RxJava, greenDAO, AndroidSVG and photoview, and those places are moving to the libraries' named APIs too, so this helper should follow.

I map each call to its named counterpart in the tracker. The singleton becomes Tracker.getInstance(), b becomes startWithAppGuid, a becomes setLogLevel with LogLevel.DEBUG from the tracker's log package, f becomes EventBuilderImpl.from with an EventType, a on the builder becomes setUserId, and e becomes send. I keep the fully qualified names rather than imports. The project now has its own LogLevel enum in another package, and a bare LogLevel would be easy to misread.

For purchase and subscribe I keep the arguments in the same positions in the chain so nothing the server receives changes. The chain then reads setCurrency(productId) and setOrderId(currency). That pairing looks odd, and it still needs a look against what the dashboards expect. Fixing it is a separate behaviour change and does not belong in a rename. The DebugLog line in trackPurchase keeps its literal "BuildConfig.DEBUG : false" text, as the comment says. Level complete keeps the fixed name "100". Stars buying and canceled both stay ADD_TO_CART and differ only by name. Whatever build configuration pins the tracker dependency probably needs checking so these named classes resolve.

A test should pin down each method's event type, name and user id. Level complete is LEVEL_COMPLETE named "100", the stars events are ADD_TO_CART named "stars buying" and "stars canceled", and purchase and subscribe carry the name, price and the other two values in their current slots. It should also check that init starts the tracker with the given id at DEBUG level.